The task-today screen no longer lines up with the reworked task-list parser and pull-down list. Its calls still use the old, vaguer method names, and its task list is an untyped raw list. The screen should keep loading today's tasks with their report-to and cc recipients, load tasks for a chosen history date, and refresh after a task is added, all against the current APIs. The task list should also be typed, so a wrong element shows up at compile time.

Today `tasks` is a raw `List`. Loading today's tasks calls `TaskListParser.parseTaskList`, which also fills `reportToList`, `reportCcList` and `map`. Loading a past date calls `parseHistoryTaskList`, which fills the history and summary lists for `selectedDate`. After a task is added, the code calls `pullDownListView.onItemsAdded(true)`. The parser entry points are being renamed so each says what it does: one parses tasks together with their report recipients, the other parses tasks by date. The pull-down list's separate "data changed" and "items added" entry points are being folded into a single `startRefresh`. The note screen moves to that same call. I'd rather update the callers than keep old aliases around, since two names for one operation is exactly the confusion being removed.

I'm typing `tasks` as `List<Task>` to match the other screens getting typed lists. The initializer stays a raw `new ArrayList()`, so it only costs an unchecked warning. I still need to check every place that adds to `tasks` or reads from it, to make sure only `Task` objects go in and the casts line up. The deleted-tasks list stays untyped for now. I also need to confirm that `startRefresh(true)` really behaves like the old items-added call at this point, right after `taskCount` is updated and `notifyDataSetChanged` runs. A test should check three things: today's load still fills the report-to and cc lists, a history date still fills the history and summary lists, and adding a task refreshes the list without losing rows.